Logging in the remote assistant app is split across two helper classes. Some classes, such as the screen capture service, write through `LogUtil2`, while the rest of the app uses another helper. As a result, tags, levels and output handling can differ depending on which class logged the line. That makes it harder to follow a session end to end, for example from the moment screen-capture permission is granted until the session is torn down. Every class should log through the same helper. The messages, levels and tags each call site emits today must stay the same.

Today ScreenCapturerService imports com.vivo.remoteassistant.utils.LogUtil2 and calls it from every lifecycle point: onBind, onConfigurationChanged, onStartCommand and onDestroy. It also calls it from the anonymous onStop callback passed to the capturer, which fires when the user revokes screen-capture permission. The calls span four levels. logVerbose prints the new configuration, and logInfo covers lifecycle events. logWarning fires when the EXTRA_INTENT parcelable is missing. logError fires when the notification extra is not a Notification or the bundle is null. Each call takes a tag and a message string.

The problem is not a bug in any single call. Two parallel logging helpers exist, and this service has been wired to the second one. I want one entry point, so that output formatting, filtering and any switches that gate logging behave the same across the app. The same substitution is needed in LocalControlActivity, WaitingActivity and BackupHandlerImpl, and probably in more places. They all use the same method names with the same (tag, message) shape, so the switch is a mechanical rename of the import and the receiver. I am choosing that over a wrapper, or over making LogUtil2 forward to the other class. Either alternative would keep two names alive, and new code would keep picking the wrong one. Before relying on the swap, I still need to confirm that LogUtil offers logInfo, logVerbose, logWarning, logError and logDebug with the same parameter types.

A few details need care. The onStop callback logs with ScreenCapturerService.getTag() rather than TAG, because it runs inside an anonymous class. I keep that call as it is and only change the receiver. The force-stop branch logs with a missing space after the comma ("TAG,\"ACTION_FORCE_STOP..."); that is cosmetic and I leave the text alone. No message string or level changes. That matters for WaitingActivity, where showLoading and hideLoading log at error level. Changing the level would be a separate decision, so I keep it.

Beyond the files I am touching, I need to search the whole project for any remaining LogUtil2 reference in both Java and Kotlin sources. Once nothing references it, LogUtil2 itself can probably be deleted. That should happen only after the search comes back empty, otherwise the build breaks. If LogUtil differs from LogUtil2 in how it decides whether to emit verbose or debug output, some lines may appear or disappear in release builds. That difference needs a look before I call the change behaviour-neutral.

For verification, the main guarantee is that the project compiles with no LogUtil2 import left anywhere. A test should then check that the service still logs under its tag in the expected situations: on start, with a warning when the projection result intent is absent, and with an error when the notification extra has the wrong type. A fake or captured logger would let me assert the level and message for each case.